The form views and the dejection enums now expose their text differently: FormInputView's text can be null, and DejectionDestinationType gives its label through getText(). The livestock farm screen must still build and behave as before. That means saving capacity, REGA and GPS codes, and listing destination kinds in the dropdown.

Right now LiveStockFarmFragment treats the capacity field's text as a non-null String. It compares it with "" and then calls toInt directly. It also fills the destination-kind dropdown by reading kind.text for each DejectionDestinationType value, in declaration order. Once FormInputView.text is nullable, the toInt call no longer compiles. Once the enum offers its label as getText(), probably a plain function rather than a property, kind.text no longer resolves either. The fix is to assert non-null before toInt and to call getText(). CreateEntityFragment needs the same edits for radius, volume, the name check, the product and kind lists, and the numeric validators.

I use !! rather than toIntOrNull or orEmpty because it keeps the current semantics. A blank field keeps the previous capacity, and bad text still throws. One edge case: a null text passes the != "" check and would then fail on !!. Whether FormInputView can really return null still needs a look. A test should pin down that a numeric capacity is stored and a blank one leaves the old value. It should also check that the dropdown entries match values() in order, with the labels from getText().